The client-server integration test covers chat messages and their self/other distinction, but not nick changes. We want it to check that when one user changes nick, their own client reports it as its own change and other connected clients report it as someone else's, attributed to the old nick.

The test already runs two clients, alice and bob, against one server. It checks that an ACTION alice sends comes back to her marked isSelf with the right label, kind and conversation, and that bob receives it with alice as the conversation. Nick changes have no such check. Yet deciding isSelf for a NICK is tricky: the prefix carries the old nick while the new nick is in the parameters. A client that compares against the wrong one, or updates its own nick too early, would flag the change wrongly on one side.

I am adding a few lines at the end of this existing test rather than writing a new one, because the two connected clients are already set up there. Bob sends NICK robert through bob.client.send. Bob should then get a NickChanged with isSelf whose newNick is "robert". Alice should get one without isSelf whose source.nick is still "bob". Waiting on the event type with a predicate keeps unrelated traffic from breaking the test. No production code changes.